LocationUpdateRequester is hard to read. Its constructor takes the TrackingScheduler under the vague name `self`. Then `then` copies the fields into locals, `self` and a `context` that shadows the field, before using them. Nothing is broken, but these aliases hide that the listeners just get the requester's own scheduler and context. The class should read plainly, with exactly the same behaviour.

Today the constructor takes a parameter named `self` and assigns it to the final field `scheduler`. At the top of `then`, the fields are copied into locals: `self` holds `scheduler`, and `context` holds `this.context`, shadowing the field. Those locals are passed to `LocationUpdatesStarter` and `SettingsCheckFailureListener`, which are attached on `TaskExecutors.MAIN_THREAD`. Both fields are final, so the copies add nothing but indirection. The name `self` looks like a leftover pattern and says nothing about what the object is. The sibling listener code is getting the same treatment, dropping a redundant `pendingTask` alias and a `List` cast, so this fits that cleanup.

I will rename the constructor parameter to `scheduler` and assign it with `this.scheduler = scheduler`. I will delete both locals and use the fields directly. `getSettingsClient(context)` and the listener constructors then resolve to the field, which holds the same value the local did. Nothing else reads the locals, and the constructor signature only changes a parameter name, so callers are unaffected. Since the change only tidies the code, a test should confirm that both listeners still receive the same scheduler and context passed to the constructor, and that `then` still returns null.